The no-disturb switch in the course detail header has fallen out of step with the shared chat-preferences helper and the HTTP client builder. It still uses the old muted-group and muted-user helper methods and passes the invitation-code request's builder arguments in the old order, so it no longer lines up with the rest of the app. The header should read and write the same disabled-group and disabled-user lists the chat room detail screen uses. Muting a group or contact in one place must show up in the other, and push registration must follow the switch.

Right now the header's onCheckedChanged handles the no-disturb switch in two branches. For a group it reads a list from ChatGroupPrefs.getMutedGroupIds, adds or removes the chat id, calls addMutedGroup or removeMutedGroup, saves with setMutedGroupIds, and then pushes the list to ChatNotificationSettings under the current EMClient user. For a contact it reads getMutedUserIds, edits the uid, and saves through setMutedUserIds and ChatNotificationSettings.setUsersOfNotificationDisabled. The bind path also reads getMutedGroupIds to set the initial switch state. The invitation-code request builds its client with the URL first and the client second.

ChatRoomDetailHeader is moving to getDisabledGroups, updatePushService, removeGroupFromPush and setDisabledGroups for the same toggle. If this header stays on the muted-group names, the two screens stop sharing one list, or this file simply stops compiling. I'll use the same calls here, in both the bind path and the toggle, so the stored list is the same one. For contacts I'll read the current list from ChatNotificationSettings.getUsersOfNotificationDisabled(getContext()), which the contact branch already writes to, and save with ChatGroupPrefs.setDisabledUsers. I'll also fix the HttpClientBuilder.build call to take the client first and DomainConfig.MOOC1_API_URL second, and spell out View.OnClickListener in the implements clause.

I don't want to restructure the handler while doing this. The contains check before adding stays in place. Setting the switch during bind may well fire onCheckedChanged, as it does in ChatRoomDetailHeader, and without the check a repeat toggle would add the id twice and call updatePushService twice. Removal already does nothing when the id is missing, so unmuting twice has no effect. The null-list fallback to a new ArrayList also stays, because the helper can probably return null on first use. Group settings stay keyed by the current Hyphenate user, and user mutes stay unkeyed. Both facts are worth keeping in mind, but neither is changing here.

Other callers of the old ChatGroupPrefs names still need a look, because any screen left on them would split the saved state again. I should also check that updatePushService and removeGroupFromPush really handle the server-side push registration the old add/remove calls handled, and are not just local writes.

A test should cover several things. Turning the switch on for a group stores the id exactly once, even after repeated setChecked(true), and registers it with push once. Turning it off removes the id and unregisters it. The list this header saves is the same one ChatRoomDetailHeader reads, and the reverse. Contact toggles round-trip through the notification settings. The invitation-code call still reaches the MOOC1 API with the default client.